The alert dialog class carries the placeholder-like name AlertDialog2. The name says nothing about what the class is, and it invites confusion with the platform AlertDialog. Rename it to ZalveroAlertDialog so the name matches its zalvero_alert_dialog layout. Every caller, including the builder and the data binding, should compile against the new name without any change in behaviour.

AlertBuilder references the dialog class in three places: the import, the window parameter of bindToView, and create(). create() instantiates the dialog, hands it the builder itself rather than a copy, and returns it. The dialog class already declares layoutId as LayoutIds.zalvero_alert_dialog, so ZalveroAlertDialog matches its layout and avoids the numbered suffix. I'm doing a pure rename. I'm not introducing a typealias, because keeping the old name alive would keep the confusion alive. The builder logic stays the same; only the type names change.

Besides the class file itself, the generated DialogAlertBinding has to follow. Its mWindow field, the cast in setVariable, setWindow and getWindow are all typed to the fully qualified class. That probably means the window variable's type in the layout XML needs updating too, so regeneration picks up the new name. Any other call sites of AlertDialog2, along with proguard or keep rules, still need a search. A test should confirm that create() returns a ZalveroAlertDialog whose builder is the same instance, and that the binding still accepts it through setVariable.